Several installer classes carry leftover assignments that nothing reads: exit codes set to a placeholder and then overwritten right away, results captured into variables that are never used, and an object kept only to silence a warning. These raise compiler and IDE warnings and make the registry checks harder to follow. The code should be tidied with no change in behaviour.

In Opera's registry probing, exitCode is declared on one line and assigned on the next. Before each follow-up query on "Plugin Path" and "Last CommandLine", it is set to -10000 and then immediately overwritten by WINCommands.executeAndWait, so the placeholder never reaches any check or log. In check(), the result of needfile() goes into ff, but the condition only tests it against null. Netscape, InstallerComp and Firefox have the same pattern.

I will fold each declaration into its assignment and drop the dead stores. The needfile() and needDir() calls must stay: InstallerComp notes that either query may act inside the installer, for example by reading files or showing dialogs. Only the capture goes. The short-circuit order stays the same, so needDir() still runs only when needfile() returns null. One thing to check first: ff in Opera is probably a field rather than a local, so I need to confirm nothing reads it after check() before I stop assigning it. A test should confirm that check() returns the same values, the recorded exit codes match, and the browse button still enables as before.